In CoupleLockView, the local array holding the two drag-panel images is named `bs`, which tells the reader nothing. Give it a name that says it holds the left and right frames, so the background-setting code reads clearly. Behaviour must stay exactly as it is.

In CoupleLockView, the code takes the result of `source.getFrames()` and stores it in a local called `bs`. It then uses index 0 for `dragLeft` and index 1 for `dragRight`, and falls back to `defaultLeftBitmap` or `defaultRightBitmap` when an entry is null. The comment above already calls these entries frames, so I'm renaming the local to `frames` to match the comment and the getter. Other cryptic locals in this codebase are getting the same treatment, such as `bp` to `bitmap` and `temp` to `attemptsLeft`.

This is a pure rename. The null checks stay the same, the fallbacks stay the same, and the assumption that the array has at least two entries stays the same. Every use of `bs` inside this block has to change, though not the stray blank line inside the second branch, which I'll leave alone. No test is needed beyond confirming that the view still compiles and shows either the supplied frames or the bundled defaults as before.